Resolving a typeface for a text style crashes with a NullPointerException whenever the style leaves weight, font style or synthesis unset. In each case the code should fall back to the default value from that type's companion. Text that relies on these defaults currently cannot render at all.

In the typeface-resolution block, each of the three properties from resolvedStyle has a fallback branch. When getWeight(), getFontStyle() or getSynthesis() returns null, the code reads the companion into a local such as weightCompanion, styleCompanion or synthesisCompanion. It then ignores that local and calls the default accessor on a null literal cast to the companion type. The calls are getDefault(), IconCompatParcelizer() and ComponentActivity(). These look like instance methods on the companion, so every fallback path throws as soon as a property is missing. The fix is to call each accessor on the local companion the code already fetched.

I prefer this over changing the accessors to static or reading through the static field inline. Those options would reach into other types, and the locals are already there for this purpose. The non-null branches, the call to resolver.write and updateRememberedValue stay as they are. A test should resolve a style whose weight, font style and synthesis are all null. It should confirm there is no exception and that resolver.write receives the companion defaults. Cases where only one property is null are also worth covering.